The event dispatch code uses misleading and misspelled names. DispatcherListeners holds either EventListener or EventProcessor objects, yet its add and remove methods call the parameter "eventProcessor". I want names that match what the code handles, with no change in behaviour.

DispatcherListeners is generic over EL extends EventHandlerInterface. AbstractJsEventManager builds it with EventProcessor in one map and EventListener in the other. addListener and removeListener still name their argument eventProcessor, which reads wrong whenever a listener is passed. I'm renaming it to handler, which fits the bound on EL. The logic stays as it is: addListener still puts a fresh CopyOnWriteArrayList when hasListeners is false, including for an empty list, and removeListener still does nothing when no list exists for the type. The same cleanup goes through AbstractJsEventManager: p and l become descriptive names, and the typos proccessors and evetnFactory get fixed. In JavaScriptEventManager, the map and javaScript fields that duplicate the base class's can probably go, but I need to confirm the inherited ones are visible to the subclass.

No behaviour should change, so the existing tests should pass untouched. A test is worth pinning down anyway: adding to an unknown type creates a list, adding after every handler was removed works again, and removing from an unknown type does nothing.